Navigation calls across the app go through several different NavigationHelper classes in different packages. Callers also pass trailing placeholder arguments such as a null, a bitmask and another null. There should be one helper that every screen calls the same way, with only the arguments it really needs, so navigation code is consistent and easy to read.

In this editor fragment, both places that open the result screen put the "resultBitmap" parcelable into a Bundle. They then call NavigationHelper.navigate with the controller, the current destination id, the action id, that bundle, and then null, 8, null. Those last three values do nothing for the caller. They look like an unused options slot plus a mask of skipped defaults, and they make the call hard to read. Other screens use differently named entry points for the same job, such as navigateSafely and navigate$default, and they import the helper from ui, nav, navhelper or app.navigation. I am gathering all of these into one navigation.NavigationHelper, with overloads for the case with a bundle and the case without one.

This fragment only needs the four-argument form. The loading flag is still cleared after navigation, as before. It is probably worth checking that this file's import points at the unified helper, and that every other caller in the project moves as well, so that no old helper is left behind. A test should confirm that navigating from currentId still passes the bundle with "resultBitmap" through unchanged. It should also cover the case where the controller's current destination is not currentId, to pin down whatever guard the consolidated helper applies.